Our Volley request classes pass bare integers such as 0 or 1 as the HTTP method. Comments have to explain which verb each one means. We want every request to state its method by name. Readers should not have to recall Volley's numbering, and the explanatory comments should go away.

RemoveNotificationRequest calls the StringRequest constructor with a literal 0. A comment above the call says that 0 means GET. The same pattern runs through the other request classes. ReadNotificationRequest, CommentsRequest, AuthStringRequest, MuseShowRequest, MuseCommentRequest, UserListRequest and both TripLikesRequest constructors all pass 0, and so does the lookupPlace helper. MemoryLikeRequest2 passes 1 for POST. Each of these leans on a comment to decode the number. The fix is to pass Volley's own Request.Method.GET or Request.Method.POST constants and import com.android.volley.Request where a file lacks it. A locally defined constant would only add another layer to look up, so I'm not doing that.

The constants have the same values as the literals, so the requests themselves don't change. The casts on the listeners stay. Their comment stays too, trimmed to just the cast explanation. I'll also drop the "method 0/1" wording from the Javadoc comments. TripLikesRequest has a third constructor, taking TripLikesListener2, whose body still needs a look to see whether it also passes a literal. A test could assert that getMethod() returns Request.Method.GET for RemoveNotificationRequest.